The transparent ad page CPOnSPage still takes the older AdListener in `show` and keeps it in its companion. AdManager now only accepts AdListener3 for its listener. Callers that already use AdListener3 callbacks cannot hand them to this page, and the page's non-direct path calls a manager entry point that needs to line up with what AdManager now offers. The page should accept an AdListener3 end to end, and its non-direct path should use the manager's current load call.

Today the companion of CPOnSPage holds `aListenerAdapter` typed as AdListener. `show` and `openDirect` both take an optional AdListener. `show` sends positions in `PositionTracker.defaultTitles` to `openDirect`. On its other path it builds an AdRequestBuilder with bounds whose bottom is 77% of the screen height, then calls `showAdIfAvailable`. AdManager's `setAdListener` takes an AdListener3 and wraps it in an AdListenerProxy, so the page's listener type does not match the manager it feeds.

I could wrap an incoming AdListener in a small adapter that implements AdListener3. That would add a translation layer in a place that only forwards callbacks. Retyping the stored field and both function parameters to AdListener3 keeps one listener type from caller to manager, so I'll do that. The AdListener import is probably still used somewhere in the file; I need to check before deciding whether it stays. The non-direct path switches to `preloadIfEnabled`, the same change the load center makes. I still need to confirm whether that method shows the ad or only preloads it for this page. Every caller of `CPOnSPage.show` must now pass an AdListener3, so I need to find and update them.

I'm also adding a lazy reference to the `base_content_main` view next to `ivClose`. The layout this activity inflates must contain that id, or the lookup returns null on first access.

A test should pin down three things. A default-title position goes through `openDirect` with the same AdListener3 instance. The other path calls `preloadIfEnabled`. Callbacks from AdManager reach the listener that was passed in.